The listener classes call null-check helpers through an unclear alias, `dn.k_2`, with one-letter methods such as `f`, `e` and `c`. This makes it hard to tell what each check does or which library it belongs to. The same aliasing shows up elsewhere, for example in task-listener interfaces and an SDK-version constant. These calls should use the standard Kotlin runtime null-check API directly, so the code reads plainly and leans on a known dependency.

In `ListItemClickListener.onItemClick`, the share-dialog branch null-checks the `YLShareMenuDialog` receiver with `k_2.f(dialog, "this$0")` and the item fetched from `shareItems` with `k_2.e(item, "get(...)")`. The product-fragment branch does the same to `productFragment` with `k_2.f`. The messages and call sites show what these are: `f` checks a parameter and `e` checks an expression result. Elsewhere `c` is a bare not-null assertion. So I map them one for one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, and swap the import. I am not adding a local helper or rewriting these as plain `if (x == null)` throws. That would change the exception types and messages that the Kotlin-side callers depend on. Keeping the same message strings keeps the failure text as it is.

The same swap applies in the other listener classes and in `DispatchRunnable`. Other aliases get replaced by their real APIs as I go: `xd.Task`/`xd.d_2` become the Play Services `Task`/`OnCompleteListener`, and `k5.e0_2.a` becomes `Util.SDK_INT`. I still need to confirm that nothing else imports `dn.k_2` before dropping it. The control flow stays the same, including the early exit when `getActivity()` is null. A test should check that a null receiver still throws with the "this$0" message, and that a normal click still reaches sharing and product selection.